In the message box screen, when the message request returns no response or a response with no data, the loading indicator stays on screen and the load-more footer keeps spinning. The user sees a screen that looks stuck. Whatever the response, loading should end and the footer should stop. An empty result should leave the list and the anchor as they are.

Right now handleMsgInfo posts its UI work to ThreadUtil only when info and info.getData() are both non-null. When either is null nothing is posted, so hideLoading() and refreshLayout.finishLoadMore() never run. The existing comment says as much. The loading view and footer are left as they are, which means a failed or empty response leaves the UI spinning. The fix is to always post the runnable and to run hideLoading() and finishLoadMore() first. Then, inside the runnable, I return early when info or its data is null, so the adapter and anchor are not touched.

I keep the null check on the UI thread with the rest of the runnable. The other option would be an else branch that posts a second runnable containing only the two UI calls. That would duplicate them, while one runnable with an early return keeps a single place where loading ends. The ordering comment about anchor still applies: the replace-or-append choice reads the anchor the request was sent with, and only then is anchor updated from getAnchor_last(). A test should feed in a null info and an info with null data. In both cases it should check that loading is hidden, load-more is finished, and the items and anchor are unchanged. It should also check that anchor == 0 replaces items and a nonzero anchor appends them.